Restoring a saved viewport on the zoomable image (an offset in dp plus a scale) does nothing once the image is ready: the view keeps its fitted scale and position. A restored viewport should put the image back at the saved zoom and pan, as the user left it.

When `isReady` is true, `restoreViewport` converts the scale with `converter.toPx(scale)` and then calls `viewToSourceCoord`. That call's result is thrown away, so nothing changes on the view. Only the not-ready path does something: it posts a `ViewportRestoreTask` to run later. I want the ready path to apply the viewport through `setScaleAndCenter`. I don't want a separate scale setter plus a translate, because `setScaleAndCenter` sets both in one step. The x and y arguments say where the image's corner sits in the view, in dp. So the source point at the view centre is (width/2 − px(x)) / dens, and the same with height and y.

The test should use numbers a double tap would produce anyway, so the saved viewport probably sits inside the view's own scale and pan limits and isn't clamped. In the test, x = −150 and y = −75 at dp-scale 1 should become px scale 2 on xhdpi. Source (0, 0) should then map to view coordinates (−300, −150). The scale probably only lands on a later draw, so the test waits for it with `drawUntil` before it checks the mapping.